The app has two finished mini-games, Rock Paper Scissors and "same as the first photo", but players cannot reach them. The game helper only knows games 1 to 18, so any other number opens the basic math game and shows the arrow placeholder screenshot. Please register the two games as numbers 19 and 20, so that each opens its own activity and shows its own screenshot. The activity and the screenshot for each number must stay matched, as they are for the existing games.

GameHelper has two parallel switches over a 1-based game number. One maps 1 through 18 to activity classes, with case 18 being DecreaseJumpNumberGameActivity, and anything unmatched keeps BasicMathGameActivity. The other, getScreenshotRes, maps the same numbers to game_screenshot_N and falls back to game_screenshot_arrow. So a caller asking for 19 or 20 today silently gets the math game and the arrow image. That is why the new games can't be reached from here: nothing maps a number to them.

I'll add cases 19 and 20 to both switches. 19 goes to RockPaperScissorsGameActivity with game_screenshot_19, and 20 goes to SameWithFirstPhotoGameActivity with game_screenshot_20. Both activities get imports. I'm keeping the explicit switch instead of switching to an array or lookup table. That would be a wider refactor, and the javadoc already states the rule that the two switches stay in step. The javadoc ranges change from 1–18 to 1–20. The fallbacks stay as they are, so 0, negatives and 21+ still give the math game and the arrow. A null Integer passed to getScreenshotRes still throws on unboxing.

Elsewhere, the two drawables game_screenshot_19 and game_screenshot_20 have to exist. Both activities need manifest entries. Whatever builds the game list or picks a random game probably uses a count or upper bound of 18, and that needs a look so 19 and 20 can actually be offered. A test should check that 19 and 20 resolve to the new classes and screenshots, that 18 is unchanged, and that 21 still falls back.